On the main screen's fixture list, a light that has a motorised stand wired to it should show the stand tag on its row once the light confirms the stand is linked. No test covers this path today: the row starts without the tag, the app asks the light for its link state, the light answers that its stand is linked, and the tag then appears. Without coverage, a regression in parsing that reply or in refreshing the row could hide the stand indicator without anyone noticing.

The main-screen test class already drives the real activity. It adds lights to projects with addLight and reads rows out of rv_fixture_list by matching their text. Nothing yet checks the motion-stand indicator, iv_motion_identify. That indicator depends on a round trip. The light's stored LightDeviceBean must list a LIGHTSTAND relevance in electricControl. The view model's startCheckLinkElectronicMotion then queries the device. The F1 reply must be decoded into MineApp.appViewModel().electronicMotionAliveList with motionStateAlive set, and the adapter has to pick that up and show the icon.

I'll write the test end to end rather than unit-test the parser, because the bug I want to catch is the row not updating. First I wait for the product catalogue, then replace any existing bean for radio "0102" with one linked to stand "S001". I add the light at address 2 and refresh the list with asyncFixtureNodeList. I assert the icon starts GONE, so a later VISIBLE proves something actually changed. Next I call startCheckLinkElectronicMotion and feed a notification through MeshService.receiveNotification with RES_OPCODE_F1. Its payload is 0xAC, 9, 7, MotionFixtureType.LightStand.type, 2, 0, 0, 1, 0, which I take to be electronic, stand, link state, read, with the link state set to 1.

The notification is sent inside awaitMain until the alive entry for address 2 shows up. That repeats the send if the first one arrives before the query is registered, which is probably the main timing risk. I then assert motionStateAlive is true. Last, I wait on the same row view until its icon is VISIBLE. This assumes the adapter updates the existing holder rather than rebinding a different view, and I'll need to check that.